Subject 4 practice needs its own progress tracking, separate from subject 1. Picking subject 4 on the home page and starting sequential practice should open its own question bank. Mistakes made there should count only toward subject 4. When the user comes back to the home page, it should show the updated subject 4 count, so that neither subject's figures get mixed up with the other's.

The existing PracticeTest covers subject 1 sequential practice. It re-enters and checks that the question number and the right and wrong counts persist. Nothing checks that subject 4 keeps separate counters in SPUtils, or that the home page refreshes what it shows after returning from practice. If the counter key were shared or hard-coded to km1, a subject 4 session would quietly change subject 1's figures. I'll add a test in the same style. It builds MainActivity through an ActivityController so the activity can be paused and resumed later. It clicks tv_kemu4, then iv_start_practice, and follows into AnswerActivity. The question length should read "/9", which is probably the size of the test bank for subject 4. One wrong answer should set km4DoError to 1 and leave km1DoCount at 0.

Then I'll pause and resume the home controller rather than build a new activity. That checks that onResume re-reads the stored count and that tv_did shows "1". A freshly created activity would hide a refresh bug. I only need the ActivityController import for this.